The ad rows in search results and in category book lists never appear. The adapters hand their ready-made ad views over under an item type, but nothing gets registered. The ad rows should show in both lists, the same way the store's special rows are drawn.

Right now `ActivityGuard.register` and `ActivityGuard.addAdItemType` do nothing. `SearchResultAdapter` and `BookCategoryAdapter` call them from their constructors with the adapter, an item type and a view. Each call is dropped, so the multi-item adapter has no view registered for the ad type. Its ad rows probably render empty or fall back. The store adapter's `addItemView` bridge gets the same body in this change: cast the first argument to `BaseMultiItemQuickAdapter` and call `addItemType(type, view)`. I'm matching that rather than inventing a separate registration path, so all three lists register ready-made rows the same way.

Both methods end up with identical bodies. I keep them as separate entry points because the two adapters call them by those names. The casts will throw if a caller ever passes something other than that adapter type or a `View`. That's acceptable because the constructors own these arguments. A test should build each adapter with an ad view, then check that the ad item type resolves to that exact view.